When a date is picked and confirmed in the date picker dialog, the caller gets the calendar widget's internal text for the day, not a normal date. Fields such as the invoice date then show that raw text. Callers should get the chosen day as a plain dd-MM-yyyy date that can be shown and sent as is.

Today `confirm()` hands `callback.handleDatePickerCallback` the result of `toString()` on the MaterialCalendarView `CalendarDay`. That is the library's debug form of the object, not a formatted date, so the string is unsuitable for display or for the server. The simplest fix is to format the `Date` from `getSelectedDate().getDate()` with a `SimpleDateFormat("dd-MM-yyyy")`. Going through `Date` avoids building the string by hand from the `CalendarDay` day, month and year fields, which would risk the month offset and missing zero-padding. The null-selection branch with its toast stays as it is.

The formatter uses the default locale and time zone. `getDate()` should give midnight local time, so the day should not shift. Every implementer of `handleDatePickerCallback` still needs a look: any that parse or re-format the old string must now accept dd-MM-yyyy. A test should open the picker, confirm today's date, and assert that the target field reads today's date in dd-MM-yyyy.